Tapping a template in the library today opens the template's own viewer, as if it were an ordinary document. A template is meant to be a starting point, though. Opening it should create a new form based on that template and ask the user for a title first. If the user cancels the title prompt, nothing should open. Otherwise the new form should be installed as a document of its own and open in the viewer, so that the template itself is never filled in directly and stays reusable.

Right now openBook in the Application installs the item if it isn't installed yet, downloading it through LibraryService. It then stores the bundle ID as the user's last viewed document and starts the viewer intent. It never checks docType, so a template (docType 1) gets opened and remembered just like a form. The entry point is shared, so the fix belongs here and not in each screen that calls it.

After install, a template has to go through a title prompt. FormViewerActivity already has createBlankFormDialog, which builds a dialog with a titleInput field. I'll reuse it rather than build a second dialog. I'll wrap it in suspendCancellableCoroutine: the positive button resumes with the entered text, and onCancel resumes with null, in which case openBook returns false. Next comes DocumentInstaller.installFromTemplate. It copies the template's details under a fresh UUID bundle ID with docType 0 and the requested title, copies the template's files recursively, and saves the new item. That work touches files and the database, so it runs in withContext(Dispatchers.IO). After that I call openBook again with the new item. Because the new item is installed and has docType 0, the recursive call takes the normal path: it records the last viewed document and starts the viewer. If the copy returns null, openBook returns false. This only works if openBook is called on the main thread, since it shows the dialog; the callers still need a check.

Tests should cover both outcomes. Confirming a title should produce a new installed form with that title, a different bundle ID, and docType 0, opened in the viewer. Cancelling should open nothing and return false. The template must stay unchanged, and the lifespan and expiry should follow the template's childLifespan, with 0 meaning no expiry.